The Javadoc on BleUpgradeTest, and on the other BLE and gateway tests, opens with labels like "J27", "J26", "J21", "J18" and "J15". Readers can't look these up, so they only add noise. Drop them and keep the plain description of what each test covers.

The class Javadoc of BleUpgradeTest starts "J27 BLE mesh: …". The Javadoc on the gateway upgrade test method starts "J27 through a gateway: …". The text after the label already says what is being checked: the cloud offers firmware for a bulb on the home's mesh, the update goes over the mesh, and a bulb behind a gateway is upgraded in the gateway's mesh. The label adds nothing a reader can use. I remove the prefix, keep the rest of each sentence, and capitalise the new first word ("BLE mesh", "Through a gateway").

I could explain what the J numbers mean instead. But nothing in the tests relies on them, so removing them is simpler. The same cleanup covers the sibling tests: GatewayDevicesTest, DoorLockTest, and the bulb colour, delete, MCU upgrade and group repair tests. Other files probably need the same sweep, so I should search the project for leftover "J" numbers. Only comments change, so no test behaviour changes and no new test is needed.